When a bill is printed from the shared bill list screens, the receipt shows the header, the goods lines, the totals and the remark, but not the partner's balance. The older receipt screens do show it: sale tickets print the customer's total balance, and purchase storage prints the supplier's previous and next balance. Receipts for customer bills and supplier bills from the list screens should carry the same balance lines under the totals, so the paper a partner receives tells them where their account stands. Bills with no customer or supplier should print as they do now.

Right now `BillPrint.print` makes two nested calls. First it loads `get_printtemplate`, and if there is no template it tells the user to set one up. Then it subscribes to the bill's `info` observable and hands `details(infoResponse.data)` to `text`. `text` builds the header, the goods lines in the "num2" column mode, the `printLFive80Total` line and the remark. Nothing about the partner's account reaches the receipt, because no balance is ever fetched. That is the whole gap. The sibling screens fetch `get_customerbalance` or `get_supplierbalance` and print the result, and this shared path never does.

I will give `print` an extra `Observable balance` parameter and keep the old signature as an overload that passes null. Callers that have no partner balance then stay unchanged. In `BillListActivity` I choose the call from `partnerLabel()`: "客户" uses `get_customerbalance` and "供应商" uses `get_supplierbalance`, both with the partner id and the bill id. Any other label passes null. That needs a `partnerId(bill)` hook on the list activity. `BuyTicketListActivity` returns its `supplierId`, and the other subclasses with a customer or supplier label probably need their own override, so I still have to go through them.

For fetching, I could nest a third subscriber inside the info one, which matches how the template and info calls are already nested. But that adds one more progress dialog and one more error branch for a value that only decorates the receipt. Instead I `flatMap` the balance into the info observable. The balance's `data` goes into a one-slot array, and the existing info subscriber stays the only consumer. When `balance` is null I subscribe to `info` directly, so a bill without a partner takes exactly the path it takes today. The info observable is wrapped in a plain `map` before the `flatMap`. That does not change what it emits.

`text` takes the balance as an `Object` and branches on its type, copying what the siblings print. A `CustomerBalance` gives "客户总结余：" with `getBalanceAmount()`, padded with spaces to a word count of 20, then "本期应付：" and the bill amount. A `SupplierBalance` gives "上期结余：" with `getAmount()` padded the same way, then "本期应付：" on the same line, then "下期结余：" as the previous balance minus `bill.amount`. These lines go after the totals line and before the remark.

Edge cases follow from the type check. If the balance call comes back with an error code, its `data` is probably null or not the expected type. Then no balance block is printed, but the receipt still goes out and `done` still runs. That seems better than blocking the print. A failure of the balance request itself, as opposed to an error code, goes through the same `ProgressSubscriber` as a failed info call would. If the `info` response fails, the user still sees its `msg` and nothing is printed. I should also confirm that `get_customerbalance` and `get_supplierbalance` exist on the API service with these parameters and return `GlobalResponse` of `CustomerBalance` and `SupplierBalance`. The siblings probably already use them.

A test should check four things. A customer bill prints the 客户总结余 and 本期应付 line. A supplier bill prints 上期结余, 本期应付, and 下期结余 equal to the previous balance minus the bill amount. A bill whose label is neither customer nor supplier prints exactly as before. A balance response with null data still produces the receipt and calls `done`.